The search root view binding class does not compile cleanly. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry an annotation named @NonNull2, and that name is unclear and does not match the AndroidX nullness annotations the rest of the class relies on. The parent parameter already uses @Nullable. These bindings should build and carry the standard AndroidX non-null contract, so that Kotlin callers and lint see correct nullness. Runtime behaviour must not change. The sibling binding classes have the same problem and need the same treatment.

Right now FragmentSearchRootBinding marks its members with @NonNull2. That covers rootView, the twenty other view fields from searchLocation through textView, every constructor parameter, the getRoot override, both inflate overloads and their inflater parameters, and bind and its rootView parameter. The optional parent argument of the three-argument inflate is the only thing marked @Nullable. The class promises non-null views everywhere else, but under a name that is unclear and that nothing in the class's imports seems to supply. So the build probably fails to resolve it, or at best attaches a marker that no tool understands.

The fix is to use the same annotation family as @Nullable and bring in androidx.annotation.NonNull at the top of the file. Then I replace @NonNull2 with @NonNull in every place it appears. That is a straight rename of the annotation, with the same set of targets, so the contract stays what the code already intends: every view reference the binding hands out is non-null. The javadoc already states this. bind checks presence and fails on the first absent view, so no field can be null once bind returns.

I thought about defining some local NonNull2 type so that the existing code resolves, but that would be the wrong direction. A home-grown annotation is invisible to Kotlin's nullness interop and to Android lint. Callers would still see platform types and lose the checks the annotation exists for. The AndroidX annotation is the one those tools recognise, and it matches the @Nullable already used on parent, so the class ends up consistent with itself.

There is one thing to watch. The constructor only stores the views, and its comment says direct calls skip the presence checks. Annotating its parameters @NonNull is a contract for callers, not a runtime guard, so a null passed straight to the constructor still gets stored. I am leaving that as documented rather than adding checks, because this task is about nullness metadata and not behaviour. The casts in bind are unchanged too, so a root that is not a ConstraintLayout still throws ClassCastException, as the comment says. Placing the new import first, ahead of the android.view imports, is only cosmetic.

The same stray annotation shows up in the other binding classes: FragmentSearchPlaceBinding, FragmentSpecialFeaturesBinding, AvatarChooserDialogBinding and probably more. Each needs the import added and every @NonNull2 switched over, or the build stays broken elsewhere. Before finishing I want to search the whole project for any remaining NonNull2 reference. I also want to check whether something somewhere declares a type by that name, because if it does it may need removing once nothing uses it.

For checks, the main thing to confirm is that the module compiles with no unresolved symbol. A small Kotlin test should show that getRoot, the fields and the results of inflate and bind come through as non-null types and not platform types, while inflate still accepts a null parent. A quick instrumented test should also confirm behaviour is untouched. It should inflate the layout, check that getRoot returns the same object as searchMainRoot, and check that bind on a view missing a required child still fails and names that child.